The pages screen's tabs are drawn from a plain Material ScrollableTabRow. They don't use the app's shared themed tab row, so they look and behave unlike the other tabs in the app. They should use that shared row while keeping the page titles and tap-to-select behaviour.

Today PageTabs in FileIconBinder builds its own ScrollableTabRow. It loops over the PageList with forEachIndexed and makes a Tab for each page. The tab is selected when its index equals selectedIndex, it passes that index to onTabClick when tapped, and it shows PageContentComposable(false, page) as its text. None of this goes through TabComposables, which is where the app's styled tabs and indicator live. So this screen misses the theme colours and the width-tracking indicator.

The shared tab code is being moved to ordinary @Composable signatures with defaults. Once that lands, PageTabs can hand pages, selectedIndex and onTabClick to TabComposables.TabsWithData with a tab-content lambda and nothing else. The lambda receives each item as Any?, so I cast it back to Page before calling PageContentComposable. That cast probably holds because the tabs data is the same PageList. The now-unused material imports go away. A test should check that each page gets one tab showing its title, and that tapping the tab at index i calls onTabClick(i).